Paging through a group's tree repeats items and drops some. When I ask for the next page of a group's channels or devices and pass the last item I already got as the cursor, I get the whole list back from the start. The items I already have come back again. Separately, the logical channels of a group are looked up when building a group page but never appear in the result. I want a cursor to continue strictly after the item it names, and the group page to include its logical channels. Tree views that load items page by page depend on this to show each item once.

The channel query and the device query in GroupTreeReal both check the cursor first. A null or GroupInfo cursor means start from the beginning. A ChannelInfo cursor, or a DeviceInfo cursor or a LogicalInfo wrapping a DeviceInfo, must belong to this group, and anything else returns null. Once the cursor passes that check, the position is thrown away. The channel method always returns getGroupChannelList(groupId). In the device method, flag is set to 0 even when getDeviceInfoIndex finds the device, so it returns the full getGroupDeviceList(groupId). A caller paging with the last item it received therefore gets the list from the start again. In the page-building code, addGroupPageLogicalChannels is called when bIsAddLgcChl is set, but its result is never added to groupPageElements, so the logical channels are fetched and then dropped.

For devices, the flag variable already holds a position, so I set it to the found index plus one for both the DeviceInfo and the LogicalInfo cases. A flag of 0 still returns the stored list as before. Any positive flag returns a sublist from that index to the end. For channels, I find the cursor with getChannelInfoIndex and take the list from the index after it. I copy each sublist into a new ArrayList so the caller does not hold a view backed by the group's stored list, which could be changed under it. For the logical channels, the fix is to append groupPageLogicalChls with ListUtils.addAll. I still need to check whether that helper handles a null list, because addGroupPageLogicalChannels can probably return null when its cursor is rejected.

For edge cases: if the cursor is the last item, the index plus one equals the list size, so the result is an empty list, not an error and not null. That keeps "no more items" separate from "cursor rejected". The channel path relies on the earlier membership check so the index is never -1. I should confirm that getChannelInfoIndex uses the same kind of match as that check; otherwise subList would get 0 and quietly start over. In the LogicalInfo case the index is looked up twice, which is cheap. The comments on both methods need to say that the list after the cursor is returned.

Tests should cover paging with the cursor in the middle, first and last of the group's channels and devices. They should check a null or GroupInfo cursor returns the full list and a foreign cursor returns null. They should check a LogicalInfo wrapping a device continues after that device. They should also check that a group page with bIsAddLgcChl set contains the logical channels.